On the coupons screen, coming back to the screen reloads the data but can leave it inconsistent. The tab bar may not match the list on show. If the reload finds no coupons, switching tabs still brings up the earlier coupons instead of the empty view. After a reload, the selected tab should match the visible list, and an empty reload should keep showing the empty view.

When the discounts data loads, the code checks whether the sum of use, overdue and nouse counts is at most zero. If so, it shows the empty view via showTabContent(-1) and returns before installing the tab listener. Otherwise it installs an OnTabSelectedListener and calls showTabContent(0). The comment says the "unused" list matches the tab selected when the tabs were added. That holds on the first load. On a reload after the activity comes back, the user may have left another tab selected. The list then jumps to "unused" while a different tab stays highlighted. In the empty case, the listener from the earlier load probably stays attached and keeps showing the old lists when a tab is picked.

I'll clear the listener with setOnTabSelectedListener(null) on the empty path, and explicitly select tab 0 before showTabContent(0) on the normal path. I won't rebuild the tabs, because clearing and selecting covers both gaps without disturbing their labels. I need to select the tab after the new listener is installed, though re-selecting an already selected tab only triggers the reselect callback, which does nothing, so showTabContent(0) still has to be called. The test should drive the activity through pause to resume and assert the selected tab position is 0 with rv_discounts visible. It should then empty the coupon records, reload, pick a tab, and confirm ll_no_discounts is visible.